The status-binding code in StatusAdapter is harder to read than it needs to be. Every switch branch stores a colour in a throwaway local before using it, the amount view is copied into a local first, and the amount format call wraps its argument in an explicit Object array. Please tidy this so the binding reads plainly, with no change to what users see.

Right now the switch on item.status assigns each colour resource id to its own local (color2 to color4) and then resolves it through context.getResources().getColor. The default branch copies Color.BLACK into color5 before assigning it. Further down, holder.amountView goes into a TextView local, and String.format gets a hand-built new Object[]{item.amount} even though it is varargs. None of these temporaries does anything. They only make a simple mapping look complicated, and the numbered names are unclear. I'll pass the resource ids straight into getColor, assign Color.BLACK directly, call setText on holder.amountView, and pass item.amount as a plain vararg.

Behaviour must stay exactly the same. The same colours map to the same statuses. A null status still throws NullPointerException, as the existing comment says. Varargs boxing of item.amount gives the same single-element array, so "₹%.2f" formats identically, still in the default locale. Once the local goes, TextView may no longer be needed as an import here, which is worth a check. A test binding each status value, plus an unknown one, should confirm the badge colours and the amount text are unchanged, for example "₹1234.50" for 1234.5.